The render policy code for styled views no longer builds against the current style and utility APIs. It reads border widths, style sizes and scale settings, sets plain background colours, fetches cached colour drawables and calls the font-size scaling helper in ways those APIs do not accept, so the module fails to compile. I want this file to compile against the APIs as they stand today. Rendering must stay exactly the same: background colours, borders, pressed overlays, min width, and exact width and height with their scale rules.

The RenderPolicy enum turns a style set into real view state. For plain colour backgrounds it calls a `setBackgroundColorIfDifferent` extension on the view. It reads border and pressed-border widths through a `sizeInt` property, and a styled width through `size?.toFloat()`. Scale settings come from `styleSet.scaleType` and `styleSet.scaleLevel`. Exact heights and widths are scaled through `FontSizeUtil.scaleByLevel` using Kotlin named arguments (`scaleByOuterSize`, `supportScaleBelowDefine`, `level`, `baseHeightType`). The pressed-colour overlay applies `.apply { color = colorInt }` directly to `DrawableCacheHelper.getColorDrawable()`.

None of these match the APIs the module builds against now. The background helper is a static method on `DeviceUtils` that takes the view as its first argument, not an extension. Sizing exposes `getSizeInt()` and `getSize()` instead of properties. The style set names its scale members `ScaleType` and `ScaleLevel`. That capitalisation is unusual, but it is what the style set provides, so I use it as is. `getColorDrawable()` is nullable. The named arguments to `scaleByLevel` don't resolve. Probably that is because the helper is not a Kotlin function or its parameter names differ, and `ViewStyleSetRender` runs into the same problem with `needScaleWidth`/`needScaleHeight`. So the cause is API drift, not a logic fault.

I am keeping every change at the call site, with no logic change. I could add Kotlin shims such as an extension wrapping `DeviceUtils.setBackgroundColorIfDifferent`, or `sizeInt`/`size` extension properties. That would keep this file untouched, but it adds a second layer that hides the real API. The other callers being changed alongside (`ImageBadgeManager`, `ViewStyleSetRender`, the gradient border composable) also just adapt directly, so I follow the same approach. For `scaleByLevel` I pass the arguments by position in the order level, base height type, then the two booleans. Both booleans are always true, so a swap between them would not change the result. What matters is that `level` and the base height type (1 or 2) land in the right slots, and I need to check the helper's signature for that.

There are edge cases. With a nullable colour drawable I use a safe call, so a null cache result passes null to `setOverlayImage`. I need to confirm `setOverlayImage` accepts a null drawable, or the pressed-colour branch trades a compile error for a crash. For `styleSet.width?.getSize()`, the result is assigned to a `Float?`. I should check that `getSize()` really returns a float, because the old code converted explicitly. In the height path, `scaleType.attribute` is still force-cast to `Number`. Nothing here changes that, so the file's existing assumption stays as it is. `getSizeInt()` on a null border width still yields null through the safe call, so the early-return path for colour-only backgrounds keeps its conditions.

Beyond this file, the cached shadow drawable, the router initializer and the gradient border composable are moving to the current APIs in the same pass, and other files probably need similar fixes. The module only builds once all of them agree. I also need to look for other uses of the old extension and the old Sizing properties.

A test should pin down the behaviour for a view with only a background colour, where the colour is set once and no drawable is built. It should cover the border width reaching the drawable, and a pressed colour overlay. It should also cover exact height under scale type 1 and type 2, and exact width under type 1. Width must stay unscaled under type 2. Scaled sizes should come out identical to what the old named-argument calls produced.